The request options for information broadcasts and response unicasts in the JGroups network provider set their message flags with a bare byte value of 2. Nobody reading it can tell which flag is meant. The flag should be named so the intent, no bundling, is clear.

Both INFORMATION_BROADCAST and RESPONSE_UNICAST are built with ResponseMode.GET_ALL and a 10000 timeout. They pass (byte) 2 to setFlags, and RESPONSE_UNICAST also enables anycasting. The literal 2 tells a reader nothing. It also quietly depends on the JGroups flag bit layout: if a JGroups upgrade renumbers the flags, the code would set a different flag with no compile error. I intend the don't-bundle flag, so I use Message.DONT_BUNDLE directly. That means importing org.jgroups.Message. Message is probably not imported in this file yet, but another file in the project may already use it, and I should check for any name clash.

I should also check that Message.DONT_BUNDLE in the JGroups version we ship is a byte-compatible constant that setFlags accepts. I should confirm its value is 2 too, so behaviour stays exactly the same. A compile plus a quick check that the options still report the same flags value would confirm it.